The full-width channel list keeps its category entries in the same collection as its other rows. FullListAdapter and the single-action button's removal should both use a category-only list, so removing an entry drops exactly that row. A row with one action should label its button with the action's title.

Right now FullListAdapter fills itself from CListFullActivity.getItems, and SingleActionClickListener removes from that same list and then rebuilds the adapter. The activity now keeps two separate lists. The entries for CListFullAdapter come from getListItems, and the category entries for FullListAdapter come from getBaseItems. So this adapter should read getBaseItems. The removal path, for action type 402 or a type-4 item whose action has category 1, must take the item out of that same list. If the two paths used different lists, the rebuilt adapter would still show the row. I would rather keep one shared accessor in both places than have the listener hold its own copy of the list.

The single-action button currently reads ActionItem.label. Other screens, such as the map list's title text, read ActionItem.title, so the button should use title too. MultiActionClickListener and any other caller of getItems probably need a look as well.

A test should check two things. First, a single-action row's button shows the action's title. Second, after a type-402 tap the rebuilt FullListAdapter no longer contains that entry.